When a beam is reflected back into a splitter, tracing the light on a level never finishes. The ray goes round the loop for ever and the game hangs. Each distinct ray segment should be traced once, so that looping layouts compute their paths and stay playable.

Right now the board resets goalReached and clears paths before recomputing, then the tracing routine follows a ray from a start column, row, direction and argument. It branches at splitters and bounces at reflectors. Nothing remembers which starts it has already followed. If a layout of reflectors sends a split beam back into the same splitter, the same trace begins again from the same cell, heading the same way, and it recurses or loops without end. The splitter, three reflectors and emitter in the new test make exactly such a ring.

I'll keep a private Vector of visited start keys, built from startCol, startRow, dir and arg. Tracing returns early when a key is already present, and the Vector is cleared together with paths on every recompute. Putting arg in the key matters, because a ray that starts from the same cell in the same direction but with a different argument (for instance a different colour) is a separate trace. I chose a string key in a Vector over anything fancier because it matches the Vector style the class already uses. The test should check that the looping layout ends and gives a fixed number of path segments, 10, so that nothing is traced twice and nothing is lost.